There is no test showing that a shop manager can reach the goods list and open a product's variants. It should cover the full path: from the shop-manager screen's goods entry to the product listed with its total stock, then tapping the product to show its variant group. That keeps this flow from breaking silently.

GoodsTest already checks goods display and search through helpers like keeper, product, AppHost and touch, but nothing starts ShopManagerActivity and follows the s1_goods button. I want one test that seeds a keeper shop "管理店" with a "短袖衬衫" product (barcode 6901234567801, price 99, stock 5). It launches the app, starts ShopManagerActivity, clicks s1_goods, and asserts that the top activity is New_ManagerActivity. The screen should show the shop name, the quantity stepper, the brand 优衣库, the product name, the K-prefixed barcode and "总库存:5".

Next it touches the product name and asserts that GroupsListActivity shows the barcode and the "红色 L" variant. That pins down the brand and variant defaults the product helper probably sets; I still need to confirm those before relying on the exact strings. The run waits of 1500, 500, 2000 and 1000 follow what the other tests in the file do. No production code has to change.